The notification subscribe runner still uses an old catching helper from app.util, plus old accessors and call names (subscriptionRequester, serviceProvider.getService(), subscribe). The rest of the notification code has moved to a shared API provider and naming scheme. Align this runner so every notification call goes through one consistent path.

SubscribeAndSendRunner wraps its call in suspendRunCatching(false) from app.util. It builds a body through service.subscriptionRequester.requestSubscription(token, account) and sends it with service.serviceProvider.getService().subscribe(body). The sibling runners and wrappers are switching to runSuspendCatching from app.util5. They reach the API through notificationApiProvider.getOrCreateService(). The repository exposes notificationApiProvider and requestBuilder as internal. This runner would otherwise be the odd one out, on a helper and accessor names that the other files no longer use.

My plan is to keep the shape of the call and change only the names. I switch to runSuspendCatching(false), build the body with requestBuilder.requestSubscription, and send it with updateSubscription on the service from getOrCreateService(). I don't fold it into one of the wrappers, because the runner's scope parameter and its invoke signature should stay as they are. I still need to check that runSuspendCatching treats its false argument the same way the old helper did, and that updateSubscription accepts this body. A test should pin down two things: the subscription body is built from token and account, and a thrown error ends up as a failed Result rather than escaping.